On the session page, clicking Echo before anything has been stored in the session makes the page fail with an error instead of quietly showing an empty label. Echo should work at any time, showing an empty value when nothing is stored yet. The integration test should pin this down.

Right now SessionCtrl.echoEvent calls toString() directly on the "test" session attribute. When a user presses Echo (button index 1) before the click handler has stored anything, that attribute is null. The call throws a NullPointerException, and ZK probably surfaces it as an error messagebox. I'm changing the controller to use Objects.toString with an empty default. Wrapping the call in a try/catch or an explicit null check would also work, but Objects.toString says the intent in one call.

The existing PagesIT.sessionAttributeComesBackOnAnotherPage never exercises this ordering, because it only presses Echo on the second browser after the value is set. I'll have the first browser click Echo before typing. After the normal click round-trip, I'll assert two things: the z-label text is empty, and no z-messagebox-window element is present. These catch both the wrong value and a visible error. The rest of the cross-page session check stays as it is.